On the recommend page, the text labels for filter, quick call and batch greet do nothing when tapped. Only the icon buttons next to them react. Tapping a label should trigger the same action as its icon, so users who tap the visible word get a response.

Right now the fragment's listener setup attaches handlers to the icon views and to tvDiscountTips: ivBtnDrataNex goes to onFastCallClick, ivBtnBatchGreet goes to onRefreshClick, and tvDiscountTips goes to onWebEntryClick. The word views tvFilter, tvQuickCall and tvBatchGreet are visible on screen but have no click listener, so a tap on them is swallowed. The fix is to reuse the existing handlers: tvFilter to onFilterClick, tvQuickCall to onFastCallClick, tvBatchGreet to onRefreshClick. Every path then keeps the same behaviour. I look these views up through binding.root.findViewById instead of binding fields. They probably sit in an included or otherwise unbound layout, so the binding may not expose them. That needs a check, because findViewById returns null if an id is missing and the call would crash. InviteInfoActivity has the same gap with tvRule, and I handle it the same way.

The tests should locate each label by its visible word, assert that it is shown, and click it. They should then check that the same effect follows as when the icon is clicked. For batch greet that means a refresh. For quick call it means opening the pairing flow. The existing tests already use helpers like findWord and shown, so I build on those.